When reporting a crash fails, for example because the report URL is malformed, the app's crash handler throws before it passes the crash to the default handler. The original crash never reaches the system. Crash handling should always hand the exception on, whether or not reporting succeeds.

Today uncaughtException calls uploadException and then defaultUEH.uncaughtException one after the other. If anything inside the upload path throws an unchecked exception, the default handler is skipped. A bad URL, for instance, probably makes the HttpPost constructor throw IllegalArgumentException. The upload only catches IOException, so that exception escapes. I'll wrap the upload in try/finally so that defaultUEH always runs, and the reporting error still propagates afterwards. I won't catch and swallow everything, because that would hide reporting bugs. The finally keeps the crash hand-off and the upload failure separate.

While I'm in this code, two resources leak on error paths. writeToFile closes its BufferedWriter only when write succeeds, so I'll switch it to try-with-resources. The HTTP post never shuts down its client's connection manager, so I'll do that in a finally. The test should install a recording default handler, then call uncaughtException on a handler built with an unparseable URL. It should check that the IllegalArgumentException still surfaces and that the recorder received the crash.